On API 24 and above, HTML text in this fragment's label and holiday card goes through an unclear helper, androidx.appcompat.widget.f0_2.f, and similar calls appear across other screens. The intent of that path is hard to read and maintain. It should plainly render the HTML with the platform's standard behaviour.

In HomeFragment, the branch taken when SDK_INT is at least N passes actionText and holiday to androidx.appcompat.widget.f0_2.f. Older devices call the single-argument Html.fromHtml. The helper's name tells me nothing about what it does or which flags it uses. Since the branch only runs on N and above, I can call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) there directly. That is the platform overload for these versions, and legacy mode should keep the rendering close to the pre-N path. I'm keeping the version check and not switching to a compat wrapper, so both branches still read as the same operation.

I need the same replacement in every other place that uses f0_2.f or w_2.t, and I need to drop their now-unused imports. The android.text.Html import is probably already present wherever the old branch used it, but I'll check each file. A test should confirm that tagged strings such as bold and line breaks still render as spans on API 24+.